The recordPhotoSendHistory method in GlobalDao spells out the fully qualified name com.litao.android.lib.entity.PhotoEntry twice, in its signature and in its loop. That makes the code noisy and harder to read. The method should read cleanly with the short type name, and its behaviour should not change.

Right now recordPhotoSendHistory takes a List of com.litao.android.lib.entity.PhotoEntry and loops over it with the same long qualified name. For each entry it reads the path, queries PhotoSendHistoryDao for an existing row with that PhotoPath, and goes on from there. Nothing is wrong with how it works. The only problem is readability. The other types in the file come in through imports, so the qualified name stands out for no clear reason.

I'll import PhotoEntry next to the other imports and use the short name in both places. Before that I need to check that GlobalDao has no other class or import also called PhotoEntry, because that would make the short name ambiguous. A clash like that is a likely reason the full name was written out in the first place. If there is no clash, this is a compile-time change only, and callers and their argument types stay the same. No new test is needed, though the existing tests for photo send history should still pass.